FriendLogic no longer matches the classes it depends on. It still calls the friend cache, friends DAO, employee cache and Friend entity by method names and status fields they no longer have. Code elsewhere also expects FriendLogic to answer questions it cannot answer today: whether a single chat's contact is blocked, whether a chat is still available, group membership, team membership, a contact's stored online state, storing the contact's friend relation, and starting a friend-list sync. The goal is for FriendLogic to build against the current APIs, keep the meaning of its existing checks, and provide those answers.

FriendLogic calls its collaborators through names that are now stale: `FriendBdidCache.getFriend`, `FriendsDao.updateFriends`/`resetFlags`/`queryOne`, and `EmployeeCache.getEmployee`. It also reads honor data through `friend.getEmployeeInfo()`. Its relation checks look at raw fields. Blocking is tested as `getBlockStatus() == 3`, a stranger as `getContactStatus() == 0` or `getFriendStatus() == 0`, and a friend as `getFriendStatus() == 1 && friendType == 1`. Code elsewhere now reaches FriendLogic for things it lacks. Two examples are the blocked check for a single chat and the group membership check.

I want to move FriendLogic onto the current names rather than add compatibility wrappers around old ones. Wrappers would keep two vocabularies alive. Concretely, the honor MD5 comes from `friend.getHonor()`, the same object `AvatarPreview` already uses. Blocking goes through `ContactLogic.isBlocked(imid)`, so the magic value 3 no longer lives in several places. Strangers are recognised by `getIdentity() == 0`, and accepted friends by `isFriendAccepted()`. I still need to confirm that these carry the same meaning as the old field tests, especially that `isFriendAccepted` covers both the old status and the old type condition. If one of them differs, the 1/2/0 relation result changes without any error.

The new helpers stay small. `isFriendDisabled` is true only for msgType 1 when the contact is blocked, and `isChatAvailable` is its negation, so group chats are never disabled by this check. `isMember` asks `GroupMemberDao`. `isFriendInTeam` compares the cached friend's `teamId`. `getChaterState` returns `friend.status` for a single chat and 0 otherwise. `updateFriendRelation` writes `friendee_relation` keyed on `_id`, then mirrors the value into the cached Friend. `syncFriends` sends a `FriendListChangeCommand` with `ContactLogic` as the receiver, so the reply updates the friends table.

Several edge cases need care:
- A missing friend makes `isFriendInTeam` false and `getChaterState` 0.
- `updateFriendRelation` still writes the row when nothing is cached; only the cache update is skipped.
- In the relation check, the blocked test in the first branch stays guarded by `friend != null`. The null-friend outcome therefore stays `true` for relations 0 and 2, and `false` in the other branch.
- The batch friend write still only logs failures, and the UI and Flutter notifications still follow it.
- The single-quote escaping before `findFirstBySelection` stays as it is.

Other changes come with this. I need the imports for `FriendListChangeCommand` and `GroupMemberDao`. I should check that `ContentValues`, `NetManager` and `ContactLogic` resolve in this file. Callers move to existing FriendLogic methods, such as `getFriendOrFetch` in place of `findGroup` and `getChatEntity`, and `ensureHonorPhoto` in place of `saveHonorPhoto`. `Friend` gains a corp-name accessor that returns an empty string when no corp is stored.

Tests should pin down the following:
- Relations 0 and 2 with a blocked cached friend return false.
- An unblocked friend outside my corp with identity 0 returns true.
- In the other branch, the result is true only when a cached friend exists and is not blocked.
- The friend-state lookup returns 1 for an accepted friend, 2 for identity 0, and 0 otherwise.
- `isFriendDisabled` ignores chat types other than 1.
- `getHonorMd5` returns an empty string when honors are hidden or the friend has no honor.
- `updateFriendRelation` changes both the stored row and the cached object.